Each time the rank popup is set up again, the spacing between items in its horizontal reward list gets wider. A decoration is stacked on every setup, so the gaps keep growing. The spacing should stay at a single 16dp step no matter how often the popup is shown.

In RankPopUp's setup, secondaryList gets a new horizontal LinearLayoutManager, then addItemDecoration with a SpacesItemDecoration of DensityUtil.dpToPx(16), then the rewardAdapter. The layout manager and adapter are replaced each time, but RecyclerView keeps earlier decorations, so each rerun of this path probably adds another spacer and the item offsets pile up. I'll add the decoration only when getItemDecorationCount() returns 0. That is simpler than keeping a reference and removing it, and no other decoration goes on this list here.

This guard assumes nothing else adds a decoration to secondaryList. If that changes, the check should test for SpacesItemDecoration by type. primaryList is set up nearby and probably needs the same check. The RewardPopUp, SignRewardPopUp and BasePopup countdown fixes are separate. A test should run the setup twice and assert that secondaryList has exactly one decoration and still uses the 16dp offset.